Callers that work with a parsed TNEF record cannot get its size, its flags, or its kind, so they cannot tell whether the record is a message (kind 1). They also cannot easily get how many fields the item has or how long its data is. The parsed document should expose all five values so callers can check the record type and size the item's data.

The constructor reads the header at fixed positions relative to fileHeadersOffset. The mini-FAT start is a 32-bit value at 86, the mini-FAT count is at 94, and the DIFAT count is at 98. It also turns dirSectorCount into packedLocation and dataOffset. The bytes at 90 and 92 fall between the value at 86 and the one at 94, so nothing reads them. I plan to read the flags and kind from there as unsigned 16-bit values. I will read the size from 52, which the other fields probably leave free as well, but I should check that against the reads higher up in the constructor. Kind 1 marks a message, and a comment should say so.

For the field count and data length, I will not read the bytes again. I will alias the values the constructor probably already holds, numberOfItems and fatSectorCount, the same way packedLocation and dataOffset alias the directory values. That way each value is read in one place. I still need to confirm that both are set before the new assignments run. Callers that want to use these values will have to change too.

A test should build a byte array with a nonzero header offset and write known values at 52, 90 and 92, including one at or above 0x8000 to show the reads are unsigned. It should check size, flags and kind, and check that attributeCount and dataLength equal numberOfItems and fatSectorCount.